When a ModelOutputFile is built from a CMIP5 archive path, the model name in the path is never picked up. The only way to get it is to override getModel. Anything that builds DRS paths from the model, such as FileUtils.getDRSPath, needs the name read from the path itself.

The constructor splits m_archivePath on "/" and, when the part from "CMIP5" on has exactly eight segments, takes the experiment from parts[3]. It also reads the run and realization from parts[7]. The model sits in parts[2], for example "ESM2M" in CMIP5/output/ESM2M/rcp26/..., but nothing assigns it. So m_model stays unset unless a subclass overrides getModel, which is what the DRS test does now. The fix is to set m_model from parts[2] inside the same eight-segment check. Then it follows the same rule as the experiment, and paths of any other shape still leave the model unset. I also update the comment so it names parts[2].

The test fixture should put a real model name in that slot, so "GFDL" becomes "ESM2M". The DRS test can then drop its override and still expect ESM2M/rcp26/... with the file name cl_Amon_ESM2M_rcp26_r3i1_195101-195112.nc. Other code that relies on a null model probably needs a look.